Composable helpers and their render lambdas type their modifier parameters and fields as the opaque `rq2`. In the same code, `oq2.a` is used as the modifier default, and some callers already cast to `Modifier` at the call site. Readers have to guess what `rq2` means, and the names do not agree. The modifier type should read as `Modifier` in the export lambda, the state and input helpers, and the component render actions, with behaviour unchanged.

Today `ExportLambda` holds its `source` field as `rq2`, and both of its constructors take an `rq2` for it. One is the variant that sets `$r8$classId` to 0 and carries the action, items, selected set and format. The other is the toast variant that sets it to 1. `ComponentRenderAction`, `StatesKt.stateView` and `stateListItem`, and the `InputsKt` helpers such as `FieldShell` and `selectRestart` use the same type for their modifier slot. `FieldShell` assigns `oq2.a` into it as the default, and `kg5.c` and `ComposeUtils.materializeModifier` produce values that it stores in locals of the same type. So `rq2` is clearly the modifier type, but its name says nothing.

I am renaming the type to `Modifier` throughout rather than wrapping or casting at each use. This keeps field layouts and constructor argument orders the same, so the per-kind slot conventions documented in the comments stay valid. The catch is `V5ComponentsKt`. It already imports or defines its own `Modifier` and casts `unnamed.Modifier` to it, so those signatures need fully qualified names to avoid a clash. The imports in `InputsKt` also have to change. A test only needs the build to pass and the existing composables to render the same way, with the defaults still applied from the mask bits.